ColorNavigator still types its lastEvent field as the project's own EventBus wrapper. The other view models now expose their event streams as kotlinx.coroutines MutableSharedFlow. ColorNavigator should do the same, so every event stream in the app uses one common type that collectors can handle uniformly.

Right now ColorNavigator declares lastEvent as EventBus. It fills the field by casting the result of CoroutineUtils.createDefault$default(0, 0, null, 7) to EventBus. LicenseInvalidViewModel and PaywallViewModel are switching their event fields to kotlinx.coroutines.flow.MutableSharedFlow, and PrivBackendViewModel is replacing its EventChannel with one. Once that happens, ColorNavigator is the odd one out, and anything that treats these streams alike would have to special-case it. The minimal fix is to change the field type and the cast to MutableSharedFlow, using the fully qualified name. The factory call and its arguments stay exactly as they are. I am deliberately not swapping the factory for CoroutineUtils.mutableSharedFlow, which the other classes use, because that would be a separate change.

The cast relies on createDefault$default actually returning a MutableSharedFlow. That needs a check, or the constructor will throw ClassCastException. Every reader of lastEvent also needs a look, in case it calls EventBus-specific methods. A test should construct a ColorNavigator and assert that lastEvent is a MutableSharedFlow.